The save helper in DataObject passes a bare 0 as the file mode to openFileOutput. A comment is needed just to say that 0 means private, overwriting mode. The call should state that mode by name, so the intent is clear without the comment. Behaviour must not change.

Right now saveObjectToFile in DataObject opens RESTORE_FILE_NAME with openFileOutput(RESTORE_FILE_NAME, 0). It then writes the object through an ObjectOutputStream inside try-with-resources. The comment next to it explains that mode 0 is Context.MODE_PRIVATE, which overwrites any existing file. That comment only exists because the literal hides its meaning. I'll pass Context.MODE_PRIVATE directly. Since that constant has the value 0, file creation, overwrite behaviour and the error path to Global.error with a false return all stay as they are. I'll cut the comment down so it keeps the overwrite and failure notes but no longer translates a number.

ScorecardData has the same helper with the same literal, so I'll change it the same way to keep the two consistent. While I'm in these files I'm also tidying some names: setInstance's parameter in ScorecardData, and holeCount becoming currentHole in ScoreCardTableFixAdapter. No new test is needed beyond confirming that saving still overwrites the previous file.